The logger class is imported from several different packages across the codebase: app.logging, app.util, app.log and sg. It now has to come from one place, logging.AppLogger, so the build compiles. The password settings switch in the binding is now named useFingerSwitch, and the references to it have to follow that name.

In this handler, if notifications are not enabled, the code unchecks the fingerprint switch through fragment.binding.fingerprintSwitch. Because this handler is the switch's listener, that re-enters it with isChecked false. The code then stores false under "fingerprint" in tinyDb. The file also imports AppLogger from app.logging. Callers are to get the logger from logging.AppLogger, and other files import it from app.util, app.log or sg. The binding now exposes the switch as useFingerSwitch. Neither reference matches those names as written.

I only change references here: the import and the one binding property. I don't add an alias or a shim under the old package, because that would keep the scattered paths alive. The same fix is needed in ClickHandler, which calls performClick on the switch, and in every file that imports AppLogger. LockScreenHelperCallbackCollector, which does not import AppLogger yet, also gets an import of LoggerInstance. The not-enabled branch should behave exactly as before. A test should check that this branch unchecks useFingerSwitch and stores false under "fingerprint".